The water reminder's interstitial callback still identifies the water page through the old `features.Feature` enum. The codebase is moving page identifiers to a single navigation model. This callback should use that model for the water tip highlight, so that every ad and unlock path refers to pages the same way.

Right now `StateCallback` imports `features.Feature`. When the interstitial finishes, it calls `highlightTip(Feature.WATER)` on the `WaterReminderViewModel` if that view model is not null, and then logs the `WATER_AD` label. The water, tracker, chart, summary and medicine identifiers are being consolidated into `app.model.PageNavigator`. Sibling classes such as `FragmentClickListener`, `SettingsCallback` and `ViewClickRouter` are being switched the same way. If this callback keeps passing `Feature.WATER`, it will fail to compile once `highlightTip` takes the new type, or it will hand over a mismatched identifier.

The fix is a straight substitution: change the import and pass `PageNavigator.WATER`. The null check and the analytics call stay as they are. I need to confirm that `PageNavigator` really has a `WATER` constant; steps, for example, maps to `STEP` and not `STEPS`. I also need to confirm that `highlightTip` accepts the new type. A test should check that the callback highlights the water tip and still logs `WATER_AD`.